The detail screen's code is harder to read and maintain than it needs to be. The SDK version check uses a bare number rather than the named version code. The report dialog's toast passes a literal duration, and a comment has to explain what it means. A comment in onPause refers to unclear single-letter names. VideoStatusRequest takes its URL and parameters twice, and the duplicate copies are never used. The cleanup should keep behaviour identical while making each of these spots read plainly.

Right now the video-sharing branch picks FileProvider when Build.VERSION.SDK_INT > 23 and falls back to a raw file URI otherwise. The toast shown for an empty report description passes 0 as its duration, with a comment saying that 0 is Toast.LENGTH_SHORT. The onPause comment speaks of "d()" and "m()", which tells a reader nothing about the resumeVideo flag. The nested VideoStatusRequest constructor begins with a url and a map parameter, followed by method, targetUrl and params. The call site passes requestUrl and params twice to fill both pairs. I need to check the class body, but the leading pair is probably ignored.

Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps the same strict comparison. Likewise, Toast.LENGTH_SHORT is the same value as 0, so the explanatory comment can go. For onPause, I'll rewrite the comment to say what actually happens: resumeVideo is cleared only when the video was playing at pause, so onResume restarts it only in that case. I'm not changing the inverted-looking flag logic itself, only its description. For VideoStatusRequest, I'll drop the unused url and map parameters along with the matching arguments at its single construction site. Before that, I have to confirm that nothing inside the class reads them, and that nothing else constructs the class.

None of these edits should change behaviour. The real check is that the project still compiles after the constructor loses two parameters. A test worth having would confirm that the status request still posts to requestUrl with the same params, that the empty-description toast still appears, and that pause/resume still restarts a video that was playing.